The notes import/export handler still calls the old application accessors, reading the context from `LaunchApplication.context` and the product key from `LaunchApplication.getProductInfo()`. The application class now provides its context and current product in a different way, so this handler must follow suit. That keeps notes export and import compiling and keyed to the product that is currently active.

In both `getExportJson` and `parseProductId`, the handler gets a `NoteDao` through `AppUtils.getNotesDbHelper(LaunchApplication.context)`. It then uses `LaunchApplication.getProductInfo().key` as the JSON key under which the notes array is written or read. The application class is being changed to expose `instance` and `getCurrentProduct()`, so these call sites have to move to the new names. I'm keeping the change to a straight substitution: `instance` where the context was passed, and `getCurrentProduct().key` for the product key. Export and import must use the same key, or a file written by one will not be found by the other.

I'm leaving the rest of the handler alone. One oddity stays: `putOpt` is called inside the per-note loop, which rewrites the same array on every pass. That should be harmless, though it is worth noting. Other callers of the old accessors probably need the same update, and I still need to search the project for them. A test should check two things. An export followed by an import round-trips the notes under the current product's key. And a missing key makes `getJSONArray` throw a `JSONException` as it did before.